Cloning a SmiGraph currently turns every bond into a single bond, so any double or triple bond in the original is lost in the copy. The clone should keep each bond's multiplicity, so that copied graphs describe the same structure as the source.

Right now cloneGraph copies each node's data and hydrogen queue into fresh nodes. It then walks the bonds and builds each new SmiBond from the mapped start and end nodes plus the two connection points. That four-argument constructor gives multiplicity 1, as the method's Javadoc says outright, so the clone silently loses bond order. Code that clones and then reads bond orders, or re-serialises the graph, gets the wrong molecule.

The direct fix is to pass bond.getMul() into the constructor along with the connection points. That needs a five-argument SmiBond constructor that takes multiplicity. I still need to check whether one exists or has to be added in SmiBond. Setting the multiplicity on the new edge after construction would also work, but doing it in the constructor keeps creation in one step. The Javadoc should now say bonds keep their multiplicity. The requirement that both endpoints belong to this graph stays as it is. A test should clone a graph with a double and a triple bond and check that each cloned bond's getMul matches the source, and that the connection points are still preserved.